When nobody is signed in and a user taps an occasion such as "Christmas" to create a list, the app asks for a Google account. After an account is picked, the list is not created with the tapped name, because the name is expected in the picker's result, which does not carry it. The occasion the user tapped should be remembered and used once an account is chosen.

Today onCreateListClicked checks mApp.getActiveUser(). When there is no active user, it opens AccountHelper.showAccountPicker with request code 19 and drops the listName. In onActivityResult, the code for 19 reads a "LIST_NAME" extra from the result Intent and passes it to onCreateListClicked. The account picker probably has no reason to echo that extra back, so the name arrives as null and the tapped occasion is lost. I could try to push the name into the picker's Intent and hope it comes back, but that depends on the picker's behaviour. Holding the name on the activity in a protected String field, set right before the picker opens and read again on result 19, is simpler and needs nothing from the picker. If the activity is recreated while the picker is open, that field would be lost. Saving it in instance state may be worth a look later. Case 17 keeps calling hideEditList, and the non-OK branch still hides the edit list too.

While I'm in the file, findViewById(android.R.id.home) can return null on some setups, so I'll guard setImageResource against that. A test should start from no active user with one Google account, tap "Christmas" in holiday_listview, and pick the account. It should then check that the active user is that account and that the first list is named "Christmas".